In the local SQL runner, casting to a decimal with an explicit precision and scale, such as `cast(id as decimal(10,2))`, does not return the declared type when the query goes through the code-generated engine. The result comes back as a legacy decimal with scale 18, so 1 prints as "1.000000000000000000" instead of "1.00". The cast should produce exactly the type the compiler assigns, in both the default decimal mode and with `odps.sql.decimal.odps2=true`. Without that, local results differ from what the query declares and from the other engine.

In `ScalarExpressionProcessor`, `codeBuiltInConverter` receives only the function. For `TODECIMAL` it always emits `builtInConverters.TO_DECIMAL(DecimalType.DECIMAL_LEGACY, ...)`. The comment there says the local run computes with legacy decimals whose precision and scale the plan does not carry. That is wrong for a cast. The caller already has the expression's `resultType`, a `TypeInfoProtos.TypeInfo`, and for a decimal result it carries decimal type info with a precision and a scale. The arithmetic operators already compute at the compiler's result type, DECIMAL(30,2) for `v * 2` under decimal2 for example. Casts are the part that stays pinned to legacy.

My plan is to pass `resultType` from the dispatch site into `codeBuiltInConverter`. In the `TODECIMAL` branch I will build the target with `DecimalType.create(precision, scale)`, taking both values from `resultType.getDecimalTypeInfo()`. The template is built with `String.format`, so the operand placeholder has to be escaped as `%%2$s`. That way the formatted string still carries `%2$s` into `codeGenUnaryFunction`. I could instead rescale the legacy result after the call, but that computes at the wrong type first and duplicates what `TO_DECIMAL` already does with a proper type. The other converters ignore the new parameter.

Two cases still need a look. One is a plain `cast(x as decimal)` with no precision, where I have to check that the plan's decimal type info holds sensible values and not defaults that would be wrong for the legacy type. The other is whether the interpreted engine already honours the declared type. The test runs the query in both engines, so it will show whether it does. I will extend `decimalArithmeticRunsInBothEngines` with a column `cast(id as decimal(10,2)) as c` and expect "1.00" and "2.00". The expected values are the same in the legacy and decimal2 modes, and they must hold with and without codegen.